Logging off from the settings screen returns to the login screen and clears the stored user data, but the server session behind the old session id often stays alive. The logout request should end the session that was active when the user confirmed, every time.

Right now logout() starts a background thread, and inside run() it builds the HttpPost and reads "sid" from the "userInfo" preferences to set the JSESSIONID cookie. That read happens whenever the thread gets scheduled. The log-off flow probably wipes those preferences right after calling logout(), since afterwards only "code" is left. So the thread can find nothing and send "JSESSIONID=null", and the real session is never ended. It is a race, which is why it only shows up sometimes.

The fix is to read sid on the calling thread, before the Thread starts, and capture it in a final local that run() uses. I could instead delay clearing the preferences until the request finishes, but the caller probably should not wait on the network, and capturing the value keeps the change inside logout(). A test should log in, note the sid, confirm log-off, and check that the preferences hold only "code". It should then poll a server call made with that old sid until it reports the session as ended.